The share-link test in MainActivityTest launches two MainActivity instances and then leaves them running. The radio player started by the shared station link can keep playing after the test ends and leak into later tests. The test should shut both activities down when it finishes, so that no playback outlives it.

Right now the test calls setup().get() on Robolectric.buildActivity and keeps only the activity. It has no handle on the controller, so it cannot drive either activity through pause, stop and destroy. The first activity opens a pcradio.app station link and really starts that station. Alongside this I am making exitApp ask AppExitController to stop cast, stop the radio service and finish the task. So stopping playback is now tied to the app's lifecycle. The test should follow that lifecycle to the end, not leave a RESUMED activity and a live player behind.

My plan is to keep both controllers, as launched and other, and call get() only where an activity or a ViewModelProvider owner is needed. The existing assertions stay as they are: RESUMED state for the shared link, and a null currentStation for the foreign-host launch. At the very end, after those assertions, both controllers go through pause().stop().destroy(). That way the teardown cannot interfere with what is being checked. Whether destroying really halts the radio service probably still needs a look in the player code, beyond what this test pins down.